The parameter-diffing helper and the insertParameters method in the v1_13_4 SQLite dataset manager take parameters called params0 and params1. Those names say nothing about which side is the stored state and which is the incoming one. Readers have to trace the call site to learn that the first argument is the accumulated saved state and the second is the new input. The names should state each role directly, and the Javadoc should match, with no change in behaviour. This matters because the two roles are easy to swap by mistake.

Today getParameterChanges(params0, params1) walks the keys of params1. If params0 is null, every key of params1 goes into the change map. Otherwise a key goes in when params0 lacks it or when Objects.equals finds the two values different. Keys that exist only in params0 are never reported. insertParameters(datasetID, params1) calls the helper with this.selectParameters() as the first argument and the caller's object as the second. Returning early on an empty map means no new parameters row is written. The logic is fine. The trouble is that the first parameter is the accumulated saved state and the second is the incoming set, yet "0" and "1" read like an ordering. A later edit could easily pass them the wrong way round.

I'm renaming them to savedParameters and newParameters in the helper. In insertParameters the name becomes just parameters, because it is the single input there and the "new" role only appears once it reaches the diff. I considered keeping the numbered names and adding more comments, but the Javadoc already tries to explain the roles and still has to say "params0"/"params1". Descriptive names fix this at the source. The Javadoc is rewritten with the new names and keeps the same two points: null saved state means everything counts as changed, and removals cannot be expressed.

This is a pure rename inside private and method-local scope. Java callers bind by position, so the overriding signature and other callers are unaffected. Existing tests should pass unchanged: null saved state returns all keys, identical sets return empty, a changed or added value is reported, and a key only in the saved set is not reported.